The activity stores its Context in a field named `context22`, an arbitrary numbered name. Sibling activities use similar names (`context8`, `context24`, `context30`), which makes the code harder to read and search. Give the field one plain, consistent name across activities without changing behaviour.

In EnterpriseiIormationAC, initView assigns `this` to a private field `context22`. The field is then used once, to build the path to the cached `companyName + ".jpeg"` logo, which is decoded with BitmapFactory. The numeric suffix carries no meaning, and it differs from activity to activity. CompanyEquipmentAC uses `context8`, LockInformationAC uses `context24`, MyPersonalFragmentAC uses `context30`. I want each activity's field called simply `context`, so the same idea reads the same everywhere.

This is a rename only. The assignment in initView and the decodeFile call both take the new name, and what they do stays exactly the same. Dropping the field and using `this` would also work. Renaming keeps each edit small and matches what I'm doing in the other activities, including their inner classes and callbacks. Before the rename, I should check that no field or local called `context` already exists in BaseActivity or in these classes, so it doesn't shadow anything. No new test is needed. A successful build and the logo still showing from the cache are enough.